The mind-map edge renderer still reads the old icon-size setting from the layout constants, so it no longer builds against the renamed layout API. Edges should keep placing their label and icons as before, with the same 50-pixel special case. The renderer should also offer a translucent black colour for drawing a shadow under edges.

The renderer reads LayoutConstants.iconSize in two places. One sets `adjust` to 80 instead of 40 when the icon size is 50. The other caps the position along the edge path with `length - iconSize / 2 - 8`. The layout constants are being reworked alongside this (CELL_SIZE becomes vertexSize elsewhere), and the icon size is now exposed as defaultIconSize. I point both uses at that name instead of putting an `iconSize` alias back into LayoutConstants. An alias would leave two names for one value. I still need to check that defaultIconSize means the same thing and holds the same value as before. If icons are now sized per vertex, the default may not match what a given vertex draws. The integer halving stays as it is.

I also add a protected static colour, black with alpha 64, for the edge shadow. Making it static and protected lets subclasses reuse it or reassign it. The paint path that draws the shadow still needs to use it. A test should check that `adjust` is 80 when the default icon size is 50 and 40 otherwise. It should also check that the label offset along the path is unchanged for a known edge length.